PromotionBannerResponse's serialization code is hard to read and maintain. Its annotation, serializer types, decoder and encoder calls all use short, unclear names like k30.c_2, n30.a_2, i0, k and W instead of the kotlinx.serialization types and methods they stand for. Other response classes need the same cleanup. I want this class to refer to the library by its real names so reviewers can check the decode and encode logic against the library docs. Its behaviour must not change: an absent "data" key still gives the default list, and the empty default still follows the format's default-encoding rule.

Today the class is marked with @l_2 from k30. It holds a childSerializers array of k30.c_2 whose only slot is an o30.e_2 wrapping PromotionBannerDataResponse.Serializer.INSTANCE. Companion.serializer() returns a k30.c_2. The nested Serializer takes an n30.c_2 decoder and an n30.d_2 encoder. It opens an n30.a_2 or n30.b_2 composite, loops on i0 until it returns -1, reads index 0 through k, and closes with c. When encoding, it writes "data" through o only if W(desc) is true or the list differs from z_2.a. From how they are used, these are the Serializable annotation, KSerializer, the list serializer, Decoder/Encoder, CompositeDecoder/CompositeEncoder, and the usual beginStructure, decodeElementIndex, decodeSerializableElement and endStructure calls.

The fix is to state those names outright. I'll switch the annotation to @Serializable and type childSerializers, Companion.serializer(), e() and c() as KSerializer. The single slot becomes an ArrayListSerializer around the element serializer. The decoder and encoder parameters become Decoder and Encoder, and the composites become CompositeDecoder and CompositeEncoder. The composite calls then read as decodeSequentially, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. The overridden method names a, b, c, d and e stay as they are, because they implement an interface I'm not renaming here. The same goes for s1_2, t1_2.a, z_2.a and the e00.l_2.f null checks. Their meaning is less obvious, and guessing at them would risk real behaviour changes.

One call needs more care than a rename. The encoder's default check is W(desc), with only the descriptor. The library method is shouldEncodeElementDefault, which also takes an element index, so I'll pass 0 for "data". That is the only element here, so the condition stays as it is now: write the list when the format wants defaults or when it is not the default z_2.a.

On decoding, the result of decodeSequentially is discarded, just as the result of h0 is now. So every format goes through the index loop. If index is -1 the loop stops, 0 reads the list and sets bit 0 of i, and anything else throws UnknownFieldException. The (i, list) constructor then keeps the default when bit 0 is clear. The class comment promises that an absent key gives an instance equal to the no-arg one, and I have to keep that true. childSerializers stays the one shared array read by e(), b() and d(). That keeps the descriptor setup, decode and encode on the same list serializer at index 0.

This isn't limited to this class. ConsentGroupResponse, ConsentStringResponse and TestEnvironmentPersistentData go through the same switch. Classes with required fields also move from ConfigStore.throwMissingField to PluginExceptionsKt.throwMissingFieldException. This class has no required field, so that part doesn't touch it. Once the others are done, I still need to check whether any caller refers to k30.c_2 from Companion.serializer(). It probably compiles anyway if k30.c_2 is the same type under another name, but that needs a look.

Tests should pin down behaviour, not names. Decoding {"data":[...]} should give the expected list. Decoding {} should equal the no-arg instance. Encoding the default instance should leave "data" out unless the format encodes defaults, and a non-empty list should always be written. An unknown element index should still raise UnknownFieldException. A round trip through Companion.serializer() confirms that the shared list serializer works in both directions.